The phone emulator's media player treats every video clip as 176×144 and cannot report its real length. A clip of any other size is therefore laid out, centred, rotated and zoomed as if it were 176×144, and getDuration gives a wrong answer. The player should take each 3GP/MP4 clip's real frame size and duration from the file itself. The overlay should then be centred on the actual picture, swap sides correctly when the clip is turned, and zoom to fit the screen. A MIDlet that asks for the clip's duration should get the true value.

Today the video tests use a 16-byte file holding only an `ftyp` box, and they expect a 176×144 overlay. That points to the player never looking inside the clip: it probably falls back to a fixed QCIF size whatever the file contains. The duration comes out of that same guess, so any clip of another size or length is placed and timed wrongly. The fix is to read the ISO box structure: the `ftyp` brand, then `moov`, with `mvhd` for the movie timescale and duration, and each `trak` carrying a `tkhd` with its width and height and an `mdia`/`hdlr` naming the track kind.

Decoding the stream through some platform media library would be heavier and probably is not available. The header boxes already hold what layout needs, so I walk boxes by their 32-bit size and 4-char type. I descend only into `moov`, `trak` and `mdia` and skip everything else by its size. In a version 0 `mvhd`, after version/flags and the two time stamps come the timescale and duration. I turn those into microseconds with long arithmetic. With a 600 timescale and 75 seconds, multiplying by a million overflows int, and the test expects exactly 75000000. In a version 0 `tkhd`, the width and height are the last eight bytes, as 16.16 fixed point, so I shift them right by 16. Version 1 boxes carry 64-bit times, and I should step over those fields properly rather than assume version 0.

The main edge case is track order. A real 3GP usually has a sound track too, and its `tkhd` has zero width and height. So I must not take the first `tkhd` I meet. I keep each track's size until its `hdlr` says `vide` and use that one. The fixture puts the sound track first on purpose. Broken or truncated files need care too: a box size smaller than 8 or past the end, or a file with only `ftyp`. All of these should stop the parse quietly and keep the present defaults, not throw. The `bad.mp3` and empty playlist cases in this test rely on that tolerance.

With the real size known, layout has to use it everywhere it now uses the constants. The overlay is centred horizontally and vertically. When the clip is turned, width and height swap and it is centred again. On zoom, the clip is scaled by whichever side hits the screen edge first. A 96×128 turned clip on this canvas is bound by the height, so the height becomes canvasHeight and the width scales in proportion. I still need to check that the zoom code picks the smaller scale and does not always fit to width. The media time kept across a turn should stay as it is.

In the test I replace the fake file with a small builder that writes real boxes: sizes, types, int fields and zero padding. The clip is 128×96 and 75 seconds long, with a sound track ahead of the video track. The helpers stay generic, so other tests can make clips of other sizes.

The test should pin down several things. The duration should be 75000000. Upright, the overlay should be 128 by 96, with x of 24 and y centred on canvasHeight. Turned, it should be 96 by 128 with x of 40. Zoomed, its height should equal canvasHeight and its width should be 96·canvasHeight/128. The existing mode and visibility checks and the kept media time should also still hold.